Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). Lint flags these as redundant casts and they add noise to the code. The goal is to clean up these redundant casts so the code is tidier and lint warnings go away, with no change in behaviour.

In SelectCarsInformations' onCreateView I look up BodySoftVer, BodyYear and NGCYear as buttons and BodySoftVerTextView, BodyYearTextView and NGCYearTextView as text views, each with an explicit cast on findViewById. Current Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as the cast does today. A missing id still yields null, also as it does today.

I'd rather drop the casts everywhere in one consistent sweep than add suppression annotations. The same cleanup applies to the other fragments and activities that follow this pattern, plus small redundancies in ReadWriteOBD such as the (float) on setTextSize and the extra parentheses in the char cast. Nothing new needs testing. It is enough that the project compiles and the screens still inflate and wire their click handlers as before.